The ad-consent code in the splash screen calls the consent library through one-letter names, e(), l(), h(), and overrides listener callbacks named a and b. These do not match the consent library's documented API, so the code is hard to read and maintain and probably breaks against the real SDK. The consent calls should use the library's real method and callback names, with behaviour unchanged.

In the splash screen, when the network is connected, the code gets a ConsentInformation instance with e(this). It then calls l() with the publisher id array and a ConsentInfoUpdateListener. In the b() success callback it checks h() to decide whether to write ads_const from the consent status. When h() is false, or when the a() failure callback fires, it goes straight to loadAdWithTimeout(). The one-letter names are unclear. I take them to correspond to getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, onConsentInfoUpdated and onFailedToUpdateConsentInfo, the names the consent SDK actually exposes.

I am renaming rather than adding a wrapper layer, because the wrapper would keep the odd names alive. The control flow must stay exactly as it is: the EEA-or-unknown branch still writes ads_const before returning, the non-EEA path still uses the stored value, and failure still loads an ad. The comment that mentions h() needs updating too. The same calls appear in ChangeConsent_Activity and AppHost.consent(), so they change alongside, and any other callers probably need a look. A test should check that each callback path reaches loadAdWithTimeout or returns with the right ads_const written.